The code carries redundant casts and throwaway local variables that add noise without changing behaviour. Examples are casting the result of findViewById to the target view type, casting a holder to its own subclass only to reach itemView, and copying a parameter or value into a second variable before using it. The wanted outcome is tidier code with identical behaviour, which is easier to read and keeps the IDE warnings quiet.

In the media picker adapter, the camera tile branch casts holder to CameraViewHolder only to read itemView. itemView is a public field on RecyclerView.ViewHolder, so the cast adds nothing. The branch already checks getItemViewType() == 0, so the click listener can go straight on holder.itemView with the same effect. The MediaViewHolder constructor casts each findViewById result to ImageView, TextView, CheckBox or FrameLayout. The generic findViewById infers the type from the field being assigned, so those casts are noise too. The same pattern shows up in the pick activity for the confirm button and the recycler view. In other places there are redundant (Activity) casts on values passed to EventInApp and ShareDialog, and single-use locals such as accValue, rName and serName, and the placeholder AppsFlyer key string, which I inline.

This is a pure cleanup, so the bar is "no behaviour change". Removing the casts compiles only where the generic findViewById is available, which the project probably already uses. A wrong view type would still throw a ClassCastException at runtime, now from the implicit cast at the assignment. Each layout id still resolves by name through getIdentifier, unchanged. I need to check the remaining files for the same patterns. Tests should confirm the picker still binds its views and that tapping the camera tile reports position 0 with a null Uri.